Several local variables in RepositoryManager have names that say the opposite of what they hold or say nothing at all. The variable holding the location of the repository flagged active is called "inactive". The URI's actual scheme is called a "default". A second resource listing is just "content2". A change listener is called "successor". There is also a dead variable declared in copyRepository and a needless cast on a null argument. This makes the create, delete and restore paths harder to follow and easy to misread. I want the names to match their meaning and the clutter removed, with no change in behaviour.

Today the class works, but reading it is a trap in a few places. In restoreRepositories, `inactiveRep` is set to the location of the entry whose flag is true, which is the active one. The later check treats a null or blank value as "no active repository": it clears `activeRepository` and the search engine instance. Otherwise it looks the location up with getRepository and activates it. A reader who trusts the name gets that logic backwards. I'll call it `activeLocation`, because it holds a location string, not a Repository.

In createRepository, `defaultScheme` is simply `location.getScheme()`. Nothing defaults. The comment already explains that the case is kept as written and that a relative URI gives null, so "FILE:" or a missing scheme both fall through to the IllegalArgumentException. Renaming it to `scheme` makes the HD_TYPE and DB_TYPE comparisons and the message argument read plainly. The comparisons stay exact `equals` calls, so case-sensitive matching is preserved.

In the delete path, `content2` is the result of `getAllResources( 2, true )` on the root folder. It is compared against the first listing, and deletion is refused, with a warning and `false`, unless the sizes match. I'll name it `writableContent`. That name is my reading of the `true` argument together with the "make sure all resources can be deleted" comment. Before settling on it I should confirm what that parameter means in AbstractFolder. The null check and the size comparison stay exactly as they are. In the listener notification loop, `successor` becomes `listener`. The loop still iterates over the array snapshot, so listeners can still change the list while being notified.

Two small cleanups go along with the renames. copyRepository declares `Object rootTarget = null` on the same line as `targetRepos`. It looks unused, and I'll drop it after checking that nothing further down in that method refers to it. The `(RepositorySearchEngine)null` cast on the `setInstance` call is the one that needs care. A cast on a bare null is only redundant if `setInstance` has no other reference-typed overload. Otherwise, removing it either fails to compile as ambiguous or quietly picks a different overload. I need to look at RepositorySearchEngine's `setInstance` signatures before removing the cast. If there is an overload, the cast stays.

I considered going further, for example restructuring restoreRepositories or the deletion checks, but that would mix behaviour changes into what should be a pure readability pass. The same kind of renaming is happening in neighbouring classes such as RepositorySearchEngine, Utils, RepositoryException and RepositoryServerPlugin. Keeping this file to renames and dead-code removal keeps the whole set reviewable as "no semantic change". All the renamed variables are local, so there are no callers to update. The message keys and log calls are untouched.

Since behaviour must not move, the tests should pin the existing semantics the renames touch. createRepository should still reject an upper-case "FILE:" scheme and a relative URI with IllegalArgumentException. Restoring a path list with several entries flagged active should activate the last one. A list with none flagged should leave no active repository and clear the search engine instance. Deletion should still return false when the second listing's size differs from the first. If those pass both before and after, the cleanup is safe to land.